In Palette, the field holding the token-to-colour map is named just `c`. That tells a reader nothing, and it is easy to confuse with a loop variable or a character. The field should carry a descriptive name that says what it holds. Behaviour must not change. This is part of a wider pass that gives unclear names in the codebase better ones.

Palette keeps a private final Map<String, Integer> named `c`. The constructor takes the map as a parameter called `colors` and stores it with `this.c = colors`. The Javadoc says the map is kept as passed, not copied, so later changes to it show up in this palette. `raw(key)` looks the token up in `c` and falls back to opaque magenta 0xFFFF00FF when it is missing. I will rename the field to `colors`, to match the constructor parameter. The assignment then becomes `this.colors = colors`, and the `this.` qualifier is required to tell the field from the parameter.

The field is private, so the only code that uses it is in this class. Within the lines I am working from, that means the constructor and `raw`, and I will still check the rest of the file for other reads. The map stays uncopied, and the magenta fallback and the opaque accessors such as `windowBg` do not change. No new test is needed. The existing compile and rendering checks are enough, as long as `raw` still returns magenta for an unknown key.